The search-history screen in the answers section no longer builds. `ActivityHelper` has been moved out of the xframe view package into the app's own base UI package. The LitePal version in use no longer supports the static `findAll` and `deleteAll` helpers that the fragment called through the `AnswersSearch` model class. The fragment needs to compile again against both. Recent-search history must keep working exactly as before: listing, de-duplicating and clearing it.

Right now `AnswersSearchFragment` imports `ActivityHelper` from `com.quavirio.xframe.view`. Other screens are moving to `com.quavirio.carcenter.ui.base.ActivityHelper`, so this import must point there too. The fragment also reads and clears its local history through inherited statics: `AnswersSearch.findAll(AnswersSearch.class)` and `AnswersSearch.deleteAll(AnswersSearch.class)`. Those rely on the model's base class exposing them. With the newer LitePal the supported entry point is the `LitePal` facade, so I will call `LitePal.findAll` in `checkHistory` and the save path, and `LitePal.deleteAll` in `onClearAll`.

Instance-level operations such as `save()` or `delete()` on a row probably still live on the model, but I still need to check them against the new library. I will not touch the surrounding logic. `checkHistory` still reverses the list so that the newest query comes first, and it still hides the list without touching `mDataH` when the store is empty. The save path still removes only the first earlier entry with the same text before appending. A test should pin these down: after saving "a", "b", "a", the history reads a, b with a single "a". Clear-all should empty the store and hide the list. The other screens that move to the new `ActivityHelper` are being updated in parallel. Any remaining caller of the old package still needs a look.